The feed home fragment still imports FeedAdapter from the old adapter package and EmpathyGuideDialog from the old dialog package. Those classes now live under app.feed and app.ui.handlers, so the fragment needs to point at the new locations to keep compiling with the reorganised modules.

This fragment pulls FeedAdapter from the adapter package and EmpathyGuideDialog from the dialog package. Both classes are moving: the adapter to app.feed and the dialog to app.ui.handlers. Any caller left on the old paths will stop compiling once the old packages no longer hold them. A Java caller, WebViewResultTask, imported FeedAdapter from yet another package, feed, and is being moved to app.feed too. That task also changes from reading the items field directly to calling getItems(). This suggests FeedAdapter's items are now exposed through an accessor, which from Kotlin I would reach as the items property anyway.

The least disruptive fix is to update just these two imports rather than add aliases or compatibility shims in the old packages. FeedEventObserver and FeedStateObserver stay in the adapter package, so I leave them alone. I still need to check that nothing else in the fragment uses members whose visibility or names changed in the move. Other callers of EmpathyGuideDialog probably need the same update. There is no behaviour to test. A successful build of this fragment and the other callers is the real check.